The web file chooser passes a raw numeric resource id (2131755215) as the storage-permission rationale text for the image picker. That id can silently point to a different string, or to none, whenever resources are regenerated. It should refer to the storage-rationale string by its symbolic resource name, so the right message always appears.

Today `FileChooserClient` opens the image picker with `KGImagePickerAlbumActivity.withPermissionResId(null, 2131755215)`. It does this in both the multi-select branch and the single-select branch, where it also calls `compress()`. The literal is an aapt-assigned id. The build can renumber it whenever resources are added or removed, so the rationale could show the wrong text or fail lookup. I need the project's `R` class (`com.zaltatro.dj.R`). Then both calls can use `R.string.comm_rational_storage_content`, which is the same string `LocalAndDownloadSongFragment` uses as its storage rationale message.

Adding a local constant would only move the magic number somewhere else, so the symbolic reference is the right fix. The request code 997, the mime types and the compress step stay as they are. Other callers with hardcoded ids, such as the fragment's title, positive button and loading text, get the same treatment. A test should check that both picker paths resolve the rationale to the storage-content string.